The radio screen's code is harder to read than it needs to be, and the same problems appear in the music room, singer, song-menu and top-list screens. A helper named like a yes/no check actually returns the position of the first Chinese character in a URL. Tag packing and the rank-title check use bare numbers instead of the named values they depend on. There are also redundant casts, single-use temporaries and meaningless parameter names. Please tidy this up so the intent is clear and the numbers cannot drift apart, without changing any behaviour.

The helper `isChineseCharacter` in this activity walks the string's chars and returns the index of the first one whose value falls in the inclusive range 19968 to 40891. It returns -1 if there is none or if the string is null. Callers split the cover URL at that index, form-encode the tail and join the pieces again. The name suggests a boolean, but every caller stores the result as an int and compares it with -1. I want to rename it to `indexOfChineseCharacter` so the name says what it returns. Sibling activities carry their own private copies under the same misleading name, so I'll rename those and their call sites too. Each copy is private to its class, so nothing outside has to follow. The `(int)` cast on the char is redundant, because a char widens to int on its own, so I'll drop it. The comparison and bounds stay as they are.

The bigger readability problem is the magic numbers. In the middle adapter, `holder.image` is tagged with `mPosition*MAX_ITEM+position`, but `holder.position` is computed with a literal `mPosition*4+position`. The comment says both formulas are meant to be the same. The rank-row click does `mCurPosition%4` to map tags back to `mRadioInfo` rows. These only agree while `MAX_ITEM` is 4. I'll write both in terms of `MAX_ITEM` so they cannot drift. Before I do, I need to confirm that `MAX_ITEM` in this class really is 4. The comments about tags 0 to 3 and 4 to 7 suggest it is, and if so the behaviour is unchanged. In the title click handler, `flag==1` becomes `flag==RANK_LIST_POSISION`. The comment already states that constant is the rank title's tag, 1. I'm keeping its odd spelling, because renaming it would spread further than this cleanup needs.

I considered pulling the URL-encoding block into one shared utility, since the same split-and-encode code sits in several adapters across activities. That is a larger move involving a new class and shared state, though, and the goal here is a behaviour-neutral tidy-up. So I'll keep the per-class helpers and just rename them consistently. The literal `position+4` offset into `mRadioMiddle` is a list offset, not tag packing, and I won't change it in this pass.

The small simplifications carry no risk. The two recommend click listeners assign `(Integer)v.getTag()` straight to `mCurPosition` instead of going through a local. The notification code assigns `PendingIntent.getActivity(...)` directly to `mNotification.contentIntent`. Elsewhere, the music room drops a pointless cast on `new ArrayList`, and its comments stop claiming the divisor must stay 4. The song-menu callbacks, the top-list `onItemClick` and the `adapter2` field get descriptive names, as does the `url1` local.

One edge to watch is the null case. This class's helper returns -1 for null, and the rename must keep that guard exactly where it is. The unboxing of `v.getTag()` is unchanged as well. A null tag still throws the same way as before, since I am only removing an intermediate variable.

A test should pin down the helper: -1 for null, for an empty string and for plain ASCII, and the first matching index for a mixed string. It should include chars exactly at 19968 and 40891, which match, and one unit outside the range on either side, which does not. For the adapters, it's worth checking that a view's tag and `holder.position` are equal for each position. A click on rank tags 4 to 7 should select `mRadioInfo` rows 0 to 3. A title tagged with the rank value should open the list, and any other tag should do nothing.